The address search screen has literals that should have names. The POI search callback compares the result code against a bare 1000. The search-history preference file is opened by a hard-coded "pref_search" string. The history-saving method uses throwaway names like key1 and a temporary result string. The same literal-string pattern shows up in other screens too, such as the splash screen's preference file name. I want these replaced with named values and clearer local names so readers don't have to know what 1000 means or hunt for file-name strings. Behaviour must stay exactly as it is now.

Right now onPoiSearched only touches the list when rCode equals 1000, and ignores a late reply whose query does not match the current one. Every other code leaves the list alone. The check works, but 1000 is a magic number. The map SDK already defines that success value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I'm not rebuilding the value locally, because a local copy could drift from the SDK. The comment changes from "rCode 1000" to a success code so it doesn't repeat the number. The branch logic and the query-matching guard stay as they are.

getPreUtils lazily builds a PreferenceUtil on the literal "pref_search". The splash screen does the same with "pref_specialcar", though it passes the literal straight to getSharedPreferences. I'll move both names into a shared PrefConst class and use PrefConst.PREFERENCE_SEARCH here. The constant has to equal "pref_search" exactly. If it doesn't, existing users lose their saved history, because the file name decides which store is read. That equality is the one thing a test should pin down. Other call sites that open "pref_search" by literal probably exist and still need a search, so that they all go through the constant.

In the history-saving method, key1 becomes searchKey, and the Gson output goes straight into put("keys", ...) instead of through a local named result. The behaviour doesn't change. A null list from getKeyFromPre still means nothing is saved. Keys are still appended in order, duplicates included. The "keys" preference key stays a literal for now. A check that saving a key and reading it back through getKeyFromPre returns the same ordered list would catch any slip in this rewrite.